The DAO for `Avaliacao` records opens a Realm instance on every call (bulk insert, insert-or-update, the anthropometric-assessment query, and delete-all) and never closes it. Over a session these instances pile up. That wastes memory and file handles, and it can hold old data versions alive. It also means a failed bulk insert can leave a write transaction open on that thread. I want every one of these DAO operations to release its Realm instance when it finishes, whether it succeeds or throws. Callers should see no other change in behaviour.

Each method in this DAO calls `Realm.getDefaultInstance()` and then forgets the instance. Realm counts instances per thread, so each call adds one reference that is never released. The bulk insert is worse than the others. It calls `beginTransaction`, `copyToRealm` and `commitTransaction` by hand. If `copyToRealm` throws, the transaction is left open, and the next write on that thread will fail when it tries to begin a transaction.

For the bulk insert I keep the manual transaction calls but wrap them in a try block. On a `RuntimeException` I cancel the transaction if `isInTransaction()` is still true, then rethrow so callers still see the failure. A `finally` closes the instance. The insert-or-update and `deleteAll` paths already use `executeTransaction`, which cancels on failure by itself, so those only need a try/finally around the call to close the instance. In `deleteAll` the instance currently comes straight from `Realm.getDefaultInstance().executeTransaction(...)`. I pull it into a local first so there is something to close. For `selectAntropometrias` the realm variable moves out of the try block and is set to null first. The `finally` checks for null because `getDefaultInstance` itself can throw inside the try.

The query method needs care. Closing the realm invalidates any live `RealmResults` or managed objects taken from it. So I have to check that the list it returns is detached, for example with `copyFromRealm`, before the close runs. If it is not, callers will hit errors on an already-closed realm. The other methods in this class that open a realm need the same check. So do any callers that depend on getting managed objects back from this DAO.

Tests should check three things. First, after each DAO method returns, the local instance count for the thread is back where it started, both on success and on a thrown exception. Second, after a forced failure in the bulk insert, no transaction is left open and a later write succeeds. Third, the list returned by `selectAntropometrias` can still be read after the call returns.